Adding stops to a trip or deleting a stop from a trip can fail silently. Any error raised while reaching or running the underlying CopilotMgr call is swallowed, so callers believe the operation worked when it did not. Failures should instead reach the caller with the original cause kept, so they can be seen and handled.

Today AddStopsToTrip and DeleteStopFromTrip in RouteMgr look up a static method on CopilotMgr by reflection, make it accessible and invoke it with a null receiver. Each call sits in a try block whose catch of Exception has an empty body. A missing method, an access failure, or an exception thrown by the target (which arrives wrapped in InvocationTargetException) is simply dropped. The comments even say so: the deleteStop path raises no error once the active check passes. Callers can't tell success from failure.

I'll keep the reflection approach and the catch, but rethrow as IllegalStateException with a short message per operation, chaining the original exception as the cause. I'm using an unchecked exception so neither method signature changes and existing callers still compile. Declaring a checked exception would force edits at every call site. The comments need updating to describe the new behaviour. Callers that relied on the silence probably need a look. A test should make the reflective call fail and check that IllegalStateException comes out with the underlying exception as its cause.